The drawing code in GameCanvas positions every image with bare integer anchor values such as 17, 20, 24, 3, 10, 36 and 40. Readers have to work out the bit flags by hand to know whether an image is centred, right-aligned or bottom-aligned, which makes the layout hard to review or adjust. The same habit appears in the other canvas and menu classes. The anchors should be written in a readable form that states the intended alignment directly. Every image must still land in exactly the same place on screen as it does today.

Right now GameCanvas calls graphics.drawImage with raw integers for the anchor argument. These show up in the background and pitch drawing, wind indicators, score digits, loading bar, intro, result titles, power meter, kicker, ball and the dotted marker. The values 3, 10, 17, 20, 24, 36 and 40 are OR-combinations of the MIDP Graphics anchor bits. Anyone reading drawPowerMeter or the phase 99 and 100 result layouts has to remember that 40 means bottom-right and 10 means vertically centred at the right edge. That is the whole problem. The behaviour is correct; the intent is just unreadable.

Here is how the values map, using HCENTER=1, VCENTER=2, LEFT=4, RIGHT=8, TOP=16, BOTTOM=32. 17 is HCENTER|TOP, 20 is LEFT|TOP, 24 is RIGHT|TOP, 3 is HCENTER|VCENTER, 10 is RIGHT|VCENTER, 36 is LEFT|BOTTOM and 40 is RIGHT|BOTTOM. Each replacement has to equal the old integer exactly, because any slip moves an image. The easy one to get wrong is the power arrow's 10. It is RIGHT|VCENTER, not RIGHT|TOP, and the arrow is meant to straddle the computed y. The digit drawing in drawScore uses 24, so digits stay right-aligned as the offset grows by 8 per digit.

I could add private constants in the class, such as a TOP_LEFT field. But the platform constants are already there. Writing Graphics.X | Graphics.Y directly keeps the call self-explanatory without sending a reader to another declaration. The expressions are compile-time constants, so the generated code is identical. I also want the same ordering everywhere: horizontal flag first, then vertical. That is why the TextRenderer call written as TOP | LEFT should become LEFT | TOP, so searches and reviews see one spelling.

The other classes that use magic anchors need the same treatment so the project is consistent. RugbyCanvas has the same pitch, wind, score and pause drawing with 17, 20 and 24, including a drawString call for the pause text. MenuView draws its arrow images with 20. RugbyCanvas extends FullCanvas and already imports Graphics. If I add an import of Canvas there, I should check it is actually used, so it doesn't end up an unused import. Any remaining drawImage, drawString or drawRegion call with an integer anchor elsewhere in the project still needs a look.

There are edge cases to keep in mind. The ball and dotted image are drawn centred, and they must stay centred so the scaled coordinates (x >> 4) * 128 / 176 and the 65,119 and 64,116 marker points keep their meaning. The result layouts for phases 99 and 100 mirror each other. One draws resultImage bottom-right and moTitle top-left; the other swaps the corners. Getting one corner wrong would be visible only in that phase, so I'll check both carefully. Nothing else changes: coordinates, conditions, colours and the phase checks all stay as they are.

Ideally a test would assert that the rendered frame is pixel-identical for each phase before and after. At the least, a compile-time check could confirm each flag expression equals its old literal: 17, 20, 24, 3, 10, 36 and 40. A quick visual run through the loading screen, intro, a kick, the goal, missed and bad-luck titles, and both result screens covers every anchor touched.